The loading animations in RatioButton set their repeat count with a bare -1. That works, but a reader has to know that -1 means "repeat forever." The scaling-dots and bouncing-balls animators should state their endless looping plainly, so the intent is obvious and less likely to be changed by mistake.

Right now RatioButton builds two kinds of per-index animators, each with its own start delay from delays[i]. One is a ValueAnimator that scales from 1 to 0.3 and back over 750 ms. The other is a bounce animator running 600 ms between mTextBaseY minus twice mBallRadius and mTextBaseY. Both call setRepeatCount(-1). Android defines ValueAnimator.INFINITE as -1, so runtime behaviour doesn't depend on which form I use. The problem is only readability: a literal -1 looks like a sentinel or a typo, and someone could "fix" it to a positive count and cap an animation that is meant to loop until it is cancelled.

I'll swap both call sites to ValueAnimator.INFINITE. Defining a local constant would just duplicate the framework one. Nothing else depends on the literal, so no other code needs to change. The durations, delays and update listeners stay exactly as they are. A test would only need to check that getRepeatCount() equals ValueAnimator.INFINITE on both animators. Visual output should be identical.